The ad-detail web dialog class is named AdDialog2. The name says nothing about what the class does, and the suffix suggests a leftover second version rather than the one dialog every ad surface shares. The flipper, the app list, the download, billing and action click listeners, and the dialog's handler, web client and button listeners all refer to it. Give the class a name that describes its job as the ad detail dialog, so readers can find and understand it. Behaviour must not change.

Today every path that opens the "web" detail view builds an AdDialog2. AdFlipper has four branches, one per flipped child, and each builds the dialog with the context, "web", the ad detail, link, click URL, ad id, key and channel id. It then calls setCanceledOnTouchOutside(true) and show(), and returns false. The same eight-argument construction appears in applistActivity, DownloadClickListener, BillingClickListener and ActionClickListener. The helper classes DialogHandler, DialogWebViewClient, DialogCloseClickListener and DialogDownloadClickListener hold a final reference of that type and take it in their constructors. The only trouble is the name: the "2" suggests some other dialog it competes with, and it hides the fact that this is the ad detail dialog.

I'll rename the class to AdDetailDialog and update every reference by hand. Adding a subclass or alias that keeps the old name alive would leave two names for one thing, and the old one would keep spreading. A rename in a single step is cleaner. Arguments, their order, and the setCanceledOnTouchOutside and show calls all stay the same, so runtime behaviour should not change. The class file itself has to be renamed, and its constructor must be renamed with it. Anything that refers to the old name must also be updated, such as logging tags or reflective lookups, layouts or manifest entries if any exist. Those still need a search, since they would fail only at runtime and not at compile time.

A clean build is the main check, because any reference I miss will stop compilation. After that, a quick manual or instrumented check that tapping an ad in the flipper, the app list and each listener path still opens the detail dialog is enough. A test should also confirm that the dialog still closes on an outside touch.